The shared back-press handler that many activities register is an opaque class named S_2, and it sits in the androidx.fragment.app package even though it is our own code. Readers can't tell what it does. It should have a descriptive name in a package of our own, with behavior unchanged.

Today the recording list screen registers S_2(this, 7) with onBackPressedDispatcher, imported from androidx.fragment.app. That class is an OnBackPressedCallback that is enabled from construction, and its handleOnBackPressed just calls owner.finish(). Its doc comment lists the kind values 4, 5, 7, 8, 9, 11, 14 and 15 and says back closes the screen for every one of them. So the integer has no effect on behavior. The name hides that, and placing app code inside a library package invites confusion.

I'm moving the class to a callbacks package and calling it FinishOnBackPressedCallback. Each caller, this file included, updates its import and constructor call. I'm keeping the kind argument for now so each call site changes minimally. Dropping it entirely is an option, but that is a separate cleanup. SMSActivity_VS_ssa uses a fully qualified reference, so it needs a new import. A test should confirm that dispatching back on this activity finishes it.